Several places in CursorUtils, and the rest of the app, schedule background Rx work through an opaque scheduler reference, st.e_2.c, and import helpers from scattered packages. It is unclear which thread pool work runs on, and that makes the code hard to read and maintain. We want readable, standard scheduling and consistent helper imports, with unchanged behaviour.

In CursorUtils, applySchedulers and applySchedulersWithLoading both take a Ss.b_2 completable, call g with st.e_2.c, and wrap the result in ct.d_2 with that same scheduler. The name says nothing about which scheduler this is. Retrofit's call adapter, the search-history view models and the product screens use the same reference, and a comment in one of them only says the delete "does not run on the calling thread." My reading is that st.e_2.c is probably RxJava's io scheduler. The clearest fix is to write Schedulers.io() from io.reactivex.schedulers everywhere, rather than adding a local alias, so readers see the standard API directly. I still need to confirm that st.e_2.c really is the io scheduler and not computation or a single-thread pool. Otherwise this would quietly change which threads the work runs on.

Both methods still pass the one scheduler value to g and to ct.d_2, so the two uses stay in agreement. The imports get tidied in the same pass: TextChecks comes from app.text, and orFalse and orZero come from app.util4, matching the other files. A test should check that a completable passed through applySchedulers subscribes off the calling thread, on an RxJava io thread, and that the loading variant still sets and clears the view model's loading state.